Many activities and fragments still cast every `findViewById` result by hand, for example `(SlidingScaleTabLayout)` and `(ViewPager)`. The casts are redundant noise, and IDE lint flags them. They should go across the codebase, starting with `BigHistoryActivity`, with no change in behavior.

In `BigHistoryActivity.onCreate`, `mSlidingScaleTabLayout` and `mViewPager` are assigned from `findViewById` with explicit casts to `SlidingScaleTabLayout` and `ViewPager`. The generic `<T extends View> T findViewById` signature lets the compiler infer the type from the field it is assigned to. That probably holds here, because `BaseProxyActivity` most likely exposes that signature, but it needs a check. The casts add nothing. The runtime check is the same either way: a wrong view type still throws `ClassCastException` at the assignment.

I drop the casts in place and keep casts that are not on an assignment, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`. There, a chained call leaves nothing to infer a type from, so the cast is still needed. The same cleanup goes across the sibling activities and `HomeFragment`, which use the same layout pattern. Nothing new needs testing beyond a compile and opening the screen to confirm the tabs and pager still bind.